Layout sizes across the codebase are set with bare numbers such as -1 and -2, and gravity with raw integers like 8388613. Readers have to know, or rely on a comment, that these mean MATCH_PARENT, WRAP_CONTENT or END. The values should be written as the named Android constants, so the code explains itself and is harder to get wrong.

In ZebraLoadingView, showLoadingView takes the loading view's FrameLayout params, sets width and height to -1, centres it, and assigns the params back to apply them. The behaviour is correct, since -1 is MATCH_PARENT. The problem is that the number hides what it means. Other files have the same habit: -2 for WRAP_CONTENT, 8388613 for Gravity.END, 8388691 for bottom-start. Several add a comment only to translate the number.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and each raw gravity with Gravity constants. The resulting values are the same, so nothing should change at runtime. That means no test of behaviour is needed beyond the existing layout staying the same. Here I need to import android.view.ViewGroup. I am not adding a local alias, because the framework names are what readers already recognise. Elsewhere, comments that only decode the numbers can be trimmed where they become redundant.